Several names in the game code say something other than what they hold or do, which makes the high-score and pause-menu logic hard to follow. The value stored beside the high score is the opponent's score, not a level. The routine that runs when moving between pause-menu buttons only repositions the pointer and has nothing to do with difficulty. The constructor's helper starts the splash loader, not a game loop. The HUD uses numbered image variables. Names should describe their contents and effects, with behaviour, the saved "left|right" record format and existing saved records all left untouched.

The best result is kept in two statics on MainCanvas: highScore and highLevel. In the win branch of drawFrame, highLevel is compared against rightScore and then assigned rightScore. That is the points the opponent scored, and it breaks ties between equal own scores. A comment has to tell the reader that "highLevel holds the opponent's score". MainCanvas's own comment calls the record "score|level". The score screen prints "highScore : highLevel". Every reader has to translate the name, so I want the field named for what it is: the opponent's score in the best match. Once the name says that, the drawFrame comment can lose its explanation and keep only the "left|right" note. The MainCanvas comment should read "score|opponent score".

The pause-menu key handling has the same problem. Pressing down increments menuIndex while it is below 2, and pressing right decrements it while it is above 1. Both then call applyDifficulty. That static method only moves the shared pointer beside the chosen button, per its comment: x 140 next to resume at 130, x 100 next to menu at 90. Nothing about difficulty is involved, so I will name it for what it updates, the pause pointer's x position, and change both call sites with it. MainCanvas has two smaller cases. The constructor calls startGameLoop, but that method creates and starts a SplashLoader thread, so it should be named after the splash loader. In readRecord, the local that collects the stored string is called name even though it holds the whole "left|right" record. In drawHud, img1, img2 and img3 are the left score, right score and time images, and they should say so.

I am renaming rather than just adding more comments because the comments already exist, mostly to explain the bad names. Good names make most of them unnecessary. I am not touching the storage format. Saving still writes leftScore+"|"+rightScore. Loading still splits on '|' into the two fields, with the same length check and substring calls. Records already on a device therefore parse exactly as before, and only the in-memory field name changes.

The main risk is the public static field. Anything outside this file that reads or writes highLevel breaks at compile time once it is renamed. I will search the whole project for it, and for applyDifficulty and startGameLoop, rather than assume these are the only uses. applyDifficulty is public static, so callers elsewhere are possible. The MatchTest and MenuTest test classes set or assert the old field and need the new name. Since the compiler catches any missed reference, a rename like this fails loudly rather than quietly.

Behaviour should be identical. The tie-break condition keeps the same shape: a strictly greater own score, or an equal own score with a strictly smaller opponent score. The HUD positions (120,144), (120,219) and (212,286), the image sizes and the rotation stay the same. The pointer logic is unchanged apart from the method name.

The existing tests already pin what matters, and they should keep doing so under the new name. MatchTest seeds highScore to 10 and the opponent field to 3, then checks when newHighScore is set. That covers the strict comparisons, including the tie case. MenuTest checks that a stored "120|7" record loads as 120 and 7 on the score screen. That confirms the format and parsing survive the rename. If anything about pointer placement is tested, it should still see x 140 and 100 after up and down keys.